The view binding classes for the menu and previous-orders item layouts find their child views through a `ViewFinder` helper in the `unnamed` package. That helper's name says nothing about its purpose, and it takes its arguments in the reverse order of the standard AndroidX view binding lookup. These bindings should use the lookup from the AndroidX viewbinding library. They should behave exactly as they do today: the same views are bound, and a missing child still produces an error naming the first absent id. This matters because the codebase should not depend on an unclear local utility.

Today `LayoutPrevOrdersItemBinding.bind` runs inside a labeled `missingId` block. Before each lookup it assigns `id`, then calls `ViewFinder.findChildViewById(R.id.x, rootView)`, casts the result to the declared type (Barrier, LinearLayout, ZTextView, ZTruncatedTextView, ZStepper, ZRoundedImageView, ZTag, FlexboxLayout, ZImageView), and breaks out of the block on null. The error path after the block reads `id`, which is why the comment says the message names the first absent child. The same pattern appears in the type 5 and type 6 menu item card bindings and in the hero rail snippet item binding.

The problem is the dependency. `ViewFinder` sits in a package named `unnamed`, and its purpose is unclear from its name. Its signature puts the id first and the root view second. The AndroidX artifact these classes already import `ViewBinding` from provides `ViewBindings.findChildViewById(View rootView, int id)` for exactly this lookup. I would rather depend on the library helper than on a local utility whose provenance and contract I'd have to keep checking.

I could keep `ViewFinder` and rename or document it. That would still leave a second implementation of a lookup the library already provides. I could also replace each call with a plain `rootView.findViewById`. As I understand it, though, the library helper also descends into `ViewGroup` children, so switching to `findViewById` might subtly change which view is found for ids inside included layouts. The straightforward move is to call `ViewBindings.findChildViewById` with the arguments swapped to `(rootView, R.id.x)`. I'll keep every cast, every null check, the `id` assignment order and the labeled break exactly as they are. Then the only thing that varies is the lookup implementation. I should still confirm that `ViewFinder` searches the same way the AndroidX helper does. If it does something different, such as a different traversal, binding results could shift.

Argument order is the main risk. Both parameters look innocuous, and a swapped pair would not compile, because one is a `View` and the other an `int`. That gives me a useful guard. I'll still check each call, though, to make sure the id constant matches the field it is assigned to, since a copy slip would bind the wrong view without any error. Casts stay unchecked as before. The untyped `bottomGradientView` in the type 5 card remains a plain `View` with no cast. The lookup order also stays the same, so the first missing id reported does not change.

Beyond this file, the same import swap and call rewrite apply to the other bindings that use `ViewFinder`: the menu item card type 5 and type 6 and the hero rail snippet item, and probably further bindings I still need to grep for. Each one needs the `androidx.viewbinding.ViewBindings` import added and the `unnamed.ViewFinder` import dropped. Once nothing references `ViewFinder`, it may be removable, but I'll verify that across the project before touching it. I also need to confirm the viewbinding dependency version on the classpath actually ships `ViewBindings`.

For tests, I'd inflate `layout_prev_orders_item` (and the other layouts) and call `bind`. The assertion is that every field is non-null and is the expected type. A second test would remove one child, for instance the barrier, and assert that the thrown exception names the first missing id, so the `id` bookkeeping stays tied to the lookup order.